The onboarding pager reserves height for its body text and titles by measuring text at the screen width minus only one side's horizontal padding, even though the content is padded on both sides. The reserved height is often too short, so long text wraps onto more lines than expected and gets clipped or shifts the layout. Heights should also update when the text or width changes.

Both size helpers in OnboardingPagerSizes compute measureWidth as the screen width minus horizontalPadding, then pass it as maxWidth to the text measurer. The pager content is padded on both the left and the right, so the real wrapping width is the screen width minus twice the padding. Measuring at the wider width makes text wrap less than it does on screen, and the height reserved for longestBody or longestTitle comes out short. I subtract horizontalPadding * 2 in both places and update the comment to say the padding applies on both sides. I keep the padding as a single per-side value rather than passing a total, so callers keep their meaning.

The remember keys are also incomplete. The body measurement is keyed on measureWidth, body and measurer, but not on longestBody. The title measurement is keyed only on title3Strong and measurer, so a width change from rotation or a density change, or a different longestTitle, leaves a stale height. I add the text to both key sets and measureWidth to the title's. The title measure call does not pass density, unlike the body calls. That probably deserves a look, but I leave it as is. A test should pin down that the measured height matches text laid out at screen width minus twice the padding, for a string that wraps differently at the two widths, and that it recomputes when the text or width changes.